The app's state store (language, onboarding and permission flags) lives in a class called `AppPreferences2`. That name says nothing about what it holds, and it is easy to confuse with the separate `AppPreferences`. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

Today `SliderOneActivity.openNextScreen` writes `is_on_boarding` through `AppPreferences2.getInstance(...)` on the 101 path, just before it starts `PermissionActivity` and finishes. Several other places reach the same store under that name: `SliderThreeActivity.completeOnboarding`, `CaptureTipsDialogFragment`, `BaseActivity.prefsHelper()` and the Robolectric tests. Next to `AppPreferences`, which the tests use for remote-config-style keys such as `start_show`, the "2" tells a reader nothing. I am choosing a rename over merging the two classes. They hold different kinds of data, and a merge could move keys between backing stores.

The rename has to land everywhere at once, or the build breaks. That covers the imports, the return type of `prefsHelper()`, the local in `completeOnboarding`, and every test that seeds `is_on_boarding` or `is_permission_selected`. Key strings and call order stay the same. Probably the underlying preferences file name should also stay the same, so installed users keep their onboarding state; that still needs a check. The existing `OnboardingTest`, `LaunchTest`, `ExploreTest` and `AdLayerTest` should pass unchanged apart from the name.